The app's sync setup calls into a `com.telteria` package — `TelteriaApp`, `TelteriaOptions`, `TelteriaSync` and `com.telteria.client` — that does not match the Wilddog SDK the project actually uses. The placeholder sync URL also says TELTERIA. The app should initialize and read market data through the real Wilddog classes so that it builds and syncs correctly.

Right now `MainActivity.initData` calls `initTelteRia`. That method builds a `TelteriaOptions` with a sync URL of the form `YOUR_TELTERIA_APP_ID.wilddogio.com` and passes it to `TelteriaApp.initializeApp`. `MarketFragment` pulls its listener, snapshot, error and reference types from `com.telteria.client` and gets its reference from `TelteriaSync.getInstance()`. The Wilddog SDK ships these under `com.wilddog.wilddogcore` and `com.wilddog.client`, with `Wilddog` prefixes in place of `Telteria`. Only the names are wrong; the call shapes are already right.

So I'll swap the imports and class names to the Wilddog equivalents and leave the logic alone. I'll also rename `initTelteRia` to `initWilddog` in both files and fix the placeholder app ID in the URL. Other files probably reference the telteria packages too, so I still need to search for those. The build dependency probably needs a look as well. The test I care about is that the app compiles, that `WilddogApp.initializeApp` runs before the fragment calls `WilddogSync.getInstance()`, and that `onDataChange` still fires for the market child references.